The address form binding calls its data-binding base class through short names whose meaning is unclear: a component type `e_2`, a base `j_2` with a static `Y`, and members such as `U`, `E`, `g0`, `L`, `R`, `c0` and `o0`. Readers can't tell which standard lifecycle step each override is, and the comments repeat these names. The binding should use the standard AndroidX data-binding API names and signatures, matching the other bindings being brought in line. Its behaviour must stay the same: the same slots, the same variable id, and the same dirty-flag handling.

Right now `AddressFormBinding9` takes an `e_2` component and builds its slot array with `j_2.Y(bindingComponent, root, 11, null, viewsWithIds)`. It casts slots 1 to 8 and 10 into the superclass constructor and then calls `U()` to finish. `U` sets `dirtyFlags` to 2 under the lock and then calls `g0()`. `L` copies and clears the flags before binding. `R` reports whether any flag is set. `o0` handles only variable id 4. `c0` always returns false. The variable setter ORs in bit 1, calls `E(4)` and then `g0()`. These are clearly the usual ViewDataBinding steps, but nothing in the names says which is which. The comments ("until U narrows the flags", "the mask 3 in L") carry the same confusion.

My plan is to map each name onto the standard ViewDataBinding member it overrides: `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. I'll also change the component type to `DataBindingComponent`. I could add thin aliases or keep the short names beside the real ones, but the sibling bindings (`CategoryCardBinding2`, `ProfileBinding`, `HomeBinding`) are moving to the real names. Mixed names would leave the overrides out of step with the base class. The comments need the same rename so they still point at real methods.

One part is more than a rename. The field-change hook currently takes `(int localFieldId, int fieldId, Object object)`, while the standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The parameter order has to move to match, or `@Override` won't bind to the base method. Since this implementation ignores its arguments and returns false, the reorder changes nothing at runtime. Everything else stays the same: the slot count of 11, the bit values 1 and 2, the mask 3, the handling of only id 4, and the locking around the flag copy. The superclass `AddressFormBinding8` and the layout-inflation code that constructs this binding probably still need a look, to confirm they declare and pass the renamed types.

A test should pin down the unchanged behaviour. A freshly built binding should report pending bindings, because construction ends in `invalidateAll`. After `executeBindings`, that should turn false. `setVariable(4, value)` should return true and mark the binding pending again, and any other id should return false. `onFieldChange` should return false for any input. Compiling this file alongside its siblings against the real base class also checks that every `@Override` resolves.